The charset classes in this hierarchy (for example TPlMacCentralEuropean, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset) declare their static create overloads and allowSerializationData class methods with class-reference parameters tied to each class's own type. A subclass's static methods therefore do not line up with the inherited ones of the same name. Callers holding a more loosely typed class reference also cannot use them. I want every level to declare these class methods the same way, so that a subclass cleanly hides its parent's versions. The behaviour of creation and the serialization check must not change.

Each charset class today has three public static create overloads: one with only a class reference, one that also takes an int Shift, and one that also takes a boolean NoInit. Each has a matching create__fpcvirtualclassmethod__ overload. There is also a protected static allowSerializationData with its __fpcvirtualclassmethod__ twin. Each class types the class parameter with a bound on itself, such as Class<? extends TPlMacCentralEuropean>. The create methods look up create__fpcvirtualclassmethod__ by name on that class object at run time. They pass parameter types such as Class.class plus int.class or boolean.class. The fpcvirtualclassmethod targets ignore the class and construct their own type directly.

The trouble is that static methods only hide, never override. Take a subclass method taking Class<? extends Sub> and a parent method taking Class<? extends Parent>. They have the same erasure, but neither signature is a subsignature of the other, so they clash instead of one hiding the other. The narrow bound also rejects a caller that only has a Class<?>. If every level uses plain Class<?>, the signatures are identical, hiding works as intended, and any class reference is accepted. I am not making the methods generic or adding casts. That would keep the mismatch between levels and still not give clean hiding. Widening the bound changes nothing at run time: the erasure is still Class, so the Class[] arrays used for the name lookup stay correct as they are.

This cannot be done in one class alone. Every class in the chain has to move together: TPlMacCentralEuropean, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset, and the other charsets. TPlMacCentralEuropean forwards allowSerializationData to TPlASCII, and TPlUTF7 and TPlMixedCharset forward to TPlCharset. TPlASCII and TPlCharset must also accept Class<?>, or the forwarding calls will not compile. That still needs a look.

One edge case is that an unrelated class, such as String.class, now passes the compiler. In that case the lookup by name probably fails at run time rather than at compile time. A subclass reference passed to a parent's create should still reach the subclass's own factory. Tests should check three things. First, the whole hierarchy compiles. Second, create(TPlMacCentralEuropean.class) and its Shift and NoInit overloads each return a TPlMacCentralEuropean. Third, allowSerializationData returns the same value TPlASCII gives for that class.